The onboarding carousel binding no longer compiles because the carousel page model's fields were renamed. The binding still reads the old names. It needs to read the renamed fields so that each page shows the right title, image, button text and description again.

The binding's execute step checks the 0x9 mask, which covers the carouselPage bit or the initial-bind bit. When that mask is dirty and carouselPage is non-null, it copies five values out of the page into locals: buttonTextResId, showsDescription, titleResId, showsTitle and imageResId. The page model now exposes these as textBtnResId, isLast, textResId, isFirst and imgResId, so the old accesses break. I remap each local to its new source and keep the local names, the dirty-flag check and the null guard as they are. That way the later block that pushes the values into views stays untouched.

The mapping is the part I need to check closely. showsDescription now comes from isLast and showsTitle from isFirst, so the description appears only on the last page and the title only on the first. That reading probably matches the model's intent, but I should confirm the renamed model's semantics and the layout variables before relying on it. A test should bind a first, a middle and a last page and assert title and description visibility plus the resolved text and image ids.